In the catch-up live screen, the field holding the StreamCache is named `adapter`, but it is a stream cache, not a list adapter. The similar movie screen also calls its ItemLoader `pagerHelper`. Both names mislead readers, so the fields should be named after the types they hold, with no change in behaviour.

CatchUpLiveActivity keeps a public `StreamCache adapter`, created in onCreate with `new StreamCache(this)`. ActivityTask reads it to fetch archive channels for `categoryId` and to check `isCategoriesOrdered()` before reversing `items`. Since the activity also has a RecyclerView, anyone reading `activity2.adapter` would assume it is the RecyclerView adapter. I'll rename it to `streamCache`. There is a `loader` field of type ItemLoader in the same activity, so that name is taken and doesn't describe the cache anyway.

The field is public and touched from other classes, so every reference must change in the same step. ActivityTask is the one I know about, but I still need to search the project for any other `.adapter` uses on this activity. MovieActivity has the same kind of problem with `pagerHelper`. I'll rename it to `itemLoader` and update MovieActivityCallback's `load(position)` call. This is a pure rename, so no new test is needed. A compile plus the existing flows (loading catch-up channels, the reversed ordering, and movie category loading) should behave exactly as before.